Several config fields carry names that don't match what they hold. minServer_config actually stores each server's online count, and FileHashSamp stores the server base URL. This misleads anyone reading ServersFragment, the splash setup or the network client. Rename them to describe their contents, with no change in behaviour.

In ServersFragment, the loop that fills online_array, ping_array and text_array runs up to ConfigLauncher.minServer_config.length. It copies minServer_config into online_array. SplashActivity fills that array from getOnline() on each server. So the name "min" is just wrong, and the field should be called onlineServer_config. Likewise, FileHashSamp has nothing to do with a file hash. SplashActivity sets it from R.string.server_url, and NetworkApiClient uses it as the Retrofit base URL, so url_server fits and matches the other url_* fields. While I'm in here, ConfigModel's urlModPAck typo becomes urlModPack. Its SerializedName stays "url_modpack", so the JSON mapping doesn't change.

This is a pure rename. The parallel-array assumption stays: the ping and text arrays must be at least as long as the online array. The comments in ConfigLauncher and ServersFragment that name the old field have to follow the rename. SplashTest should assert onlineServer_config still equals {120, 48}, with the ping and text expectations unchanged. I'll still search the project for any other uses of the old names.